The Robolectric tests repeat the same block in several places: on an ad's or operator's details screen they tap call and check the dialer intent's action and phone number, then tap chat and check that it opens the chat activity with the owner's id. The copies are easy to let drift apart. One shared check is wanted, used everywhere, so the tests stay consistent.

Today BrowseTest checks the call and chat buttons twice, once on ProductDetailsPreviewActivity and once on the product detail screen. CommunityTest checks them once on the operator details. Each copy clicks R.id.callBTN and asserts ACTION_DIAL with a "tel:" data string. Then it clicks R.id.chatBTN and asserts that the started component is ChatActivity and that SELECTED_USER_ID holds the owner's id. Only the activity, the phone and the id differ.

I'll put a protected static helper on the AppTest base class. It takes the details activity, the phone and the owner id, and runs exactly those assertions through shadowOf(...).getNextStartedActivity(). It returns the chat intent, because CommunityTest also checks SELECTED_USER_USERNAME and the helper shouldn't assume a username. Taking Activity rather than a concrete type lets it serve all three screens. The ChatActivity import moves into AppTest, and BrowseTest loses its import of it. The order has to stay dial first, then chat, because getNextStartedActivity consumes intents in sequence. The "owner sees neither" and "unknown owner opens no chat" cases stay inline, since they assert absence rather than this flow.